On the splash screen, every tap on retry after a failed startup request spins up a fresh network request queue, and nothing is ever shut down when the screen closes. Also, a malformed app-update response is only logged, which leaves the screen stuck with no feedback. Retries should reuse one request pipeline, which should be released when the activity is destroyed. A bad update payload should show the normal error state so the user can retry.

Right now requestInitialData builds a new RequestQueue with Volley.newRequestQueue(this) on every call, and the comment there says each retry tap starts its own queue. Each queue starts its own dispatcher threads, and none of them is ever stopped. Repeated retries pile up threads that outlive the Splash screen. I'll make the queue an activity field, create it lazily on the first call so retries reuse it, and stop it in onDestroy before calling super. I'm not moving the queue into an application-wide singleton because this screen is the only user here and tying it to the activity keeps cleanup simple. A null check in onDestroy covers the case where the activity dies before any request is made.

Separately, in manage_app_update a JSONException is just logged. The progress bar probably stays up with no way out. Calling showError there reuses the existing retry path. A test should check that several retries share one queue, that the queue is stopped on destroy, and that a malformed update payload brings up the error view.